When the image preview loads a bitmap over HTTP, the response stream is never closed and the connection is left open after decoding. Each preview can leak a socket and stream. The loader should release both once the image has been read.

In BitmapLoadTask's background work, once the response code is 200 the code passes connection.getInputStream() straight into BitmapFactory.decodeStream. It then hands the result to MainActivityFragment.access$400 (an unclear name) without ever closing that stream or calling disconnect on the HttpURLConnection. Each load therefore leaves network resources hanging until the garbage collector gets to them. This matters more on the path where ImageSaveTask is now also being made to close its streams and disconnect.

I'll keep the stream in a local variable, decode from it, then close it and disconnect before returning. The surrounding catch of Exception still turns failures into the existing error path. So a close that throws behaves like any other failure. A try/finally would also cover a decode that throws midway. The save task uses that shape, so I may want to match it, though the minimal change handles the normal path. A test could probably check that a preview still decodes and displays correctly after the stream is released early.